The effect JSON codec no longer matches the effect types it reads and writes. The timing fields on text overlays, sticker overlays, music effects and timed drawable effects are now `startOnTimelineMs` and `effectDurationMs`, with the values also exposed through the shared `TimeRange` interface. The codec still reads and builds them under the old `start`/`end` (and `endOnSourceMs`) names. I want every effect kind to save and load again. The existing JSON keys (`start_time`, `duration` and the rest) must stay exactly as they are, so projects saved earlier still open.

Today each encoder in `EffectJsonCodec` writes the timing of an effect by reading `effect.start` and `effect.end`. It puts them under `start_time` and `duration`. Each decoder reads those keys back and passes them to the constructor as `start = …, end = …`. For music it passes `endOnSourceMs = end` and `start = playStart`. The effect classes no longer have those members. `SerializableTimedEffectParams` and `SerializableMusicEffectParams` now hold plain `startOnTimelineMs` and `effectDurationMs` properties. They satisfy `TimeRange` through `getStart()` and `getEnd()` overrides, which return those two fields. The `TimelineOverlay.TextOverlay` and `StickerOverlay` constructors probably follow the same naming, but I still need to confirm that against those classes. As things stand, this file cannot compile.

The cause is only a rename that never reached the codec. The fix is to rename at the call sites. The encoders read timing through `getStart()` and `getEnd()`, which every effect type implements through `TimeRange`. The decoders pass `startOnTimelineMs` and `effectDurationMs` as named arguments. For the two data classes I could read their own `startOnTimelineMs` and `effectDurationMs` fields directly. Calling the interface methods in all four encoders is more uniform, though. It also doesn't depend on whether the overlay classes expose those fields publicly under the same names. Because `TimeRange` now declares functions rather than properties, Kotlin needs the explicit `getStart()` call; the old `.start` property syntax won't resolve.

I deliberately leave the JSON keys alone. `start_time` keeps holding the timeline start and `duration` keeps holding the value behind `getEnd()`. The music entry keeps `start_on_source`, `source_duration` and `transformed_uri`. Renaming keys to match the new property names would break every saved project for no gain. The names are a little misleading: `getEnd()` returns what the classes call `effectDurationMs`, and that value is stored under `duration`. That is consistent, since it is a duration. I just have to make sure I don't swap it into the start slot.

For music I have to be careful not to mix up the three long values. `start_on_source` fills `startOnSourceMs` and `start_time` fills `startOnTimelineMs`. `duration` fills `effectDurationMs`, not a source-end value. The KDoc above the music decoder says `duration` fills `endOnSourceMs` and `start_time` fills `start`. Both statements become wrong, so I'll update the comment to name `effectDurationMs` and `startOnTimelineMs`. The rule that a bad field or a non-`TrackType` type string skips the element stays as it is. The decoders keep their existing `runCatching`-style `onSuccess` collection.

Beyond this file, I need to check two more things. Every other place that read `.start` or `.end` on these effect types needs the same move to `getStart()` and `getEnd()`. Every constructor call needs the new argument names. `SerializableMusicEffectParams` is also no longer `internal`. That visibility change doesn't affect the codec, but any public function that exposes it probably depends on it.

A test should round-trip one effect of each kind through encode and decode. It should assert that `startOnTimelineMs`, `effectDurationMs` and, for music, `startOnSourceMs` land where they started. Distinct values for each field will catch a swap. A second test should decode a fixed JSON string that uses the current keys. That pins down the unchanged `start_time` and `duration` format, so older saved projects keep loading.